Building detection through ModelApDao.findMatchingBuildings currently counts only the buildings passed in its buildingIdsToIgnore argument, which is the opposite of what the name promises. A caller passing an empty list gets no matches at all. Buildings in the list should be excluded, and an empty list should count every building, so that scan-based detection can pick any building.

Right now the query filters with "buildingId IN (...)" on buildingIdsToIgnore. The parameter name says these buildings should be left out, but the filter does the reverse. The doc comment even records that an empty list gives "IN ()", which SQLite treats as false, so nothing comes back. The fix is to flip the clause to NOT IN. "NOT IN ()" evaluates true, so an empty ignore list counts every building. I am keeping the parameter name and changing the behaviour, not renaming it to an allow-list, because the name already describes the intended contract. The doc comment needs updating to match. WifiScanDetector should then pass emptyList() rather than the controller's buildings, so wifi detection considers everything.

The existing DAO test needs rewriting. With buildings 1, 2 and 3 holding ble rows, ignoring "3" and querying ids 1, 2, 3 and 9 should give "1=2" then "2=1", busiest first. A second check with an empty list and id 2 should return all three buildings. I'm renaming the test to match.